Code and tests look up the default preferences file through a separate project-local helper, `prefs.PrefsNames.getDefaultSharedPreferencesName`. Every caller should get that name from AndroidX's `PreferenceManager` directly, so there is one source for the file name and the extra helper can go.

Right now every place that reads or writes the app's settings calls `PrefsNames.getDefaultSharedPreferencesName(context)` and passes the result to `getSharedPreferences(..., 0)`. It does this in MainActivity, SpeechNoteFragment, the rate-prompt and URI-permission click listeners, and the Robolectric tests such as TableManagerTest. The helper probably builds the same name that `androidx.preference.PreferenceManager.getDefaultSharedPreferencesName` returns, but keeping two sources invites drift. If they ever differ, the settings screen and the rest of the app would silently use different files.

I'm switching every call site to the AndroidX method and keeping the same `getSharedPreferences(name, 0)` pattern, not moving to `getDefaultSharedPreferences`. That way the mode and the file stay exactly as they are now. Some files use a fully qualified call; those get the fully qualified AndroidX name. Others swap the import. I still need to check whether anything else uses `PrefsNames` before I delete it. The tests must keep seeding and reading values like DEFAULT_TABLE through the same file the app reads.